The face listener for the tutorial screen starts its per-face work and logs its errors through calls whose names are unclear, such as w0.Y(...) with positional flags and q.a.a.d.b(..., new Object[0]). The same pattern appears in the camera listener and the ad callbacks. This code should launch the face coroutine and log errors through readable, named coroutine and logging calls. Behaviour must not change.

Right now, when exactly one face is found, TutorialFaceListener crops the face with Bitmap.createBitmap. It then hands a TutorialFaceCoroutine to w0.Y with v0.f, l0.b_4, a null and a trailing 2, null. That trailing pair looks like the default-arguments mask of a launch call. My reading is that this is a launch on the global scope with the default dispatcher and the default start mode, though I should confirm that against the library. If the face box reaches past the bitmap edges, createBitmap throws. The catch then logs "Error when one face is found " plus the exception through q.a.a.d.b, which probably maps to an error-level Timber call.

I want to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT, and to use Timber.e for the log. This spells out every argument instead of relying on the mask, so nothing depends on which default the mask selects. A structured scope would be cleaner, but it would change lifetimes, and I want an exact behavioural match. CameraFaceListener and the ad callbacks get the same treatment, with the debug log there becoming Timber.d. A test should check two things: a face box out of bounds still logs the same message and starts no coroutine, and a valid crop still runs the coroutine on the default dispatcher.